Some locals and parameters in the Screen2 form class have names that are hard to read: the default argument of lookupInFormEnvironment and the temporaries in the no-argument run(). These names say nothing about what the values are for, which makes the code harder to follow. The same spots in the search form have the same problem. Give them clear, ordinary Java names in both classes, with no change in behaviour.

Today lookupInFormEnvironment takes its fallback as default$Mnvalue. It returns the bound value only when form$Mnenvironment is non-null and isBound(name) holds, and otherwise returns the fallback. The no-argument run() gets the current CallContext as $ctx and saves its consumer in $result, even though that value is the previous consumer, not a result. It then swaps in VoidConsumer.instance, records any Throwable from run($ctx) in $ex, and passes all three to ModuleBody.runCleanup. The names are the whole problem. The logic is fine, so I only rename: defaultValue, context, savedConsumer and failure. "savedConsumer" fixes the misleading "result", and "failure" makes clear it is the caught exception that runCleanup receives.

These are a parameter name and locals, so callers and overriders are unaffected and the signatures' types stay the same. I keep the lambda-free try/catch shape, the order of consumer save and swap, and the null-and-bound check exactly as they are. The comments in Screen2 still read correctly after the rename. The search form has identical code and gets the same renames so the two stay consistent. Other form classes probably contain the same pattern and still need a look. Existing behaviour tests should pass unchanged. Worth pinning: the lookup returns the default for an unbound name, and run() restores the consumer via runCleanup even when run(context) throws.